In the Browse for Virtual Machines dialog, checking a host's or a cluster's box in the tree (by click or space key) does not reliably tick every virtual machine below it, including those under nested servers. Those machines should be ticked, listed in the table, and handed on as the chosen clients.

Today the check box editor flips a tree node by calling valueForPathChanged(path, Boolean) on the model. A CheckBoxTreeMap probably just sets the node's plain selected state there. The node's richer logic, the cascade in CheckboxTreeNode that pushes state to children and their machines and resets the table, is not triggered by that path. I can't simply make valueForPathChanged cascade. CheckboxTreeNode itself sends its children updates through checkBoxTreeMap_.valueForPathChanged, so a cascade there would fire for programmatic updates and not only for user clicks.

So I want a separate click entry point on the map. It first does the ordinary Boolean update, then hands the click to the node through a new two-argument setSelected(boolean, Object node) on CheckBoxTreeValue, and fires nodeChanged afterwards. The toolkit uses this entry point only when the model is a CheckBoxTreeMap, and keeps valueForPathChanged for other models. Every CheckBoxTreeValue implementer needs the new method. The server branch in CheckboxTreeNode has to collect machines recursively through getVirtualServerInfos so that clusters cover their hosts. A test should press space on a host and on a cluster node and check what getSelectedVms returns.